The account-save callback for adding an address, and its sibling callbacks, are written against network types and methods with unclear one- and two-letter names (`f_2`, `d_2`, `b0`, `a`, `b`, `r`). They take a `Strings` helper from a package that differs from file to file. This makes the code hard to read and hard to check against the Retrofit callback contract. The screen callbacks should use the standard Retrofit `Call`, `Callback` and `Response` API under its normal names, and one shared UI `Strings` helper. Saving an address should behave exactly as it does today.

Today `AccountPutCallback` implements `f_2<CustomerResponse>`. Its `a` method handles a response and its `b` method handles a failure. Both return early when `call.r()` is true. `a` checks `response.a()` for success and reads the payload through the field `response.b`. From their use, these match Retrofit's `Callback`, `onResponse`, `onFailure`, `isCanceled`, `isSuccessful` and `body()`. I am moving the class onto those real names so it reads like any other Retrofit callback. `SearchHintCallback`, `ReviewCreateCallback`, `RegisterCallback` and `OrdersHistoryFragment` get the same treatment, and they all share one `app.ui.Strings` import.

The logic stays the same apart from the listener call. A cancelled call is ignored in both paths. `showActionTitle` still runs before any result is shown. An unsuccessful response shows the error message through `Strings.showMessage` with the ",\n" separator. A successful response with a null body shows the `saving_address_failed` toast and leaves the entered fields alone. A successful response with a body clears the form, unchecks `defaultCheckbox` and notifies the listener. I call `body()` each time I need it rather than caching it, to stay close to the present shape. Since `body()` on a Retrofit response returns the same stored object each time, that is fine.

The listener call also changes. I pass `page.actionAfter` and the returned addresses to `showAddressList`, instead of calling `onAddressesUpdated` with `page.otherAddresses`. That fits the listener interface as it will stand, but I still need to check that `showAddressList` accepts `actionAfter` with that type and that `actionAfter` is set on the fragment. The comment above the call still talks about "other addresses", so it needs another look. The `app.ui.Strings` class must offer `showMessage` and `showToast` with these signatures.

A test should pin down four cases:
- A cancelled call touches nothing.
- An unsuccessful response shows the error message.
- A successful response with a null body keeps the fields and shows the toast.
- A successful response with a body clears the fields and passes `actionAfter` and the server's address list to the listener.